When the backend is unreachable, two things go wrong for the player. The connectivity check only ever answers when the probe gets a 200; any other status leaves the caller waiting forever, so the game never learns it is offline. And once the ranking list fails to load, it seems to stay failed: looking at the list again does not try another load. Both should recover: a non-200 probe must report "not connected", and a later look at the ranking must load again.

In BackendController.isConnected, the probe connection calls callback.done(true) when getResponseCode() is 200, and otherwise does nothing before disconnecting. A 503 or any other status therefore produces no callback at all, and a caller waiting on the result never hears back. The fix is an else branch that calls callback.done(false). That keeps the single-callback contract and needs no change at any call site. A timeout on the caller's side would also work, but it would hide the missing answer instead of giving it.

For the ranking, RankingListController reports its first failed load through the exception callback it is given. A later getRankingList does not seem to start a new load after that. I still need to look at exactly what state it keeps after a failure. What matters here is that asking for the list again after a failure triggers another attempt, and with the backend still offline that attempt shows up as another call to the exception callback.

The tests go into BackendOfflineTest. For the ranking, I count failures with a Semaphore, wait up to 30 seconds for the first one, then call getRankingList every 100 ms, up to 300 times, until a second failure arrives. The test fails if none does.

For the probe, I start a loopback HttpServer on an ephemeral port that answers 503 with no body. I point the probe at it through the rotatris.probe system property, which the controller has to honour, so that needs a check. Then I assert that isConnected completes a CompletableFuture with false within 15 seconds. The finally block stops the server and clears the property, so later tests are not pointed at a dead port.